The code refers to an animation type through an unclear short name from the Compose animation core package and reads its current value through an opaque call, `d()`. Elsewhere in the project, similar references are being replaced with real Compose API names. This file should do the same so it can build against the public Compose API, while keeping its offset-delta behaviour unchanged.

Right now the file imports `androidx.compose.animation.core.e_2` and calls `animation.d()` to read the current animated value. It subtracts that value from `lastValue.element` and calls `onDelta` only when the difference is positive and the callback is not null. Neither the type nor the method is a name from the public Compose API. The lambda dispatch site also casts `p1 as e_2`. None of the other files moving in the same direction point to `AnimationScope` as the real type or its `value` property as the real accessor.

I'll import `AnimationScope` under the alias `e_2`, so the signature stays readable and the dispatch code barely changes. `AnimationScope` is generic, so both the parameter and the cast need star projections, `e_2<*, *>`. The existing `as Number` conversion still handles the projected value type. The delta logic and the positive-only guard stay as they are. A test should pin that down: with `lastValue` 100, a value of 80 calls `onDelta(20)`, and a value of 120 makes no call.